The shipment card calls the address formatter through an unclear one-letter method, `a`, to build its origin and destination line. Nobody can tell what that line will look like or keep it consistent with other screens. The card should call a clearly named formatter method that plainly produces "city, region, country".

Right now ShipmentItemView builds its description in two branches. One uses the origin and the other uses the destination. Both call AddressFormatter.a with city, region, country code and the context. The name tells nothing about which parts are joined or in what order. The formatter now has descriptive entry points, including one that joins city, region and country with ", " and drops empty parts. So I point both call sites at formatCityRegionCountry with the same three fields in the same order, and the shown text should stay city, region, country code.

I can't pick the general `format(city, region, postCode, country, …)` overload. It would treat the country code as a postcode joined to the region by a space, which gives different text. Other callers of the old name probably need the same renaming, so I'll search for leftover uses of `a`. A test should pin origin and destination text, including a missing region.